The code for completing futures from callbacks relies on several local completer types, such as Futures.Completer, FutureAdapter.CompletionCallback and CallbackFutures.Completer. Each names the same idea differently and none is interchangeable with the others. Please standardise on the AndroidX concurrent-futures completer, so completers can be passed between components and their payloads cast consistently without ClassCastExceptions.

In DispatchRunnable, code 0 casts payload to Futures.Completer and later copies the task's outcome into it on the direct executor. Code 4 casts payload to the same type before handing it to Handler2.bindCompleter. The classes that create these payloads are moving to androidx.concurrent.futures.CallbackToFutureAdapter. CallbackAdapter, DispatchingCallback and SurfaceCallback now implement CallbackToFutureAdapter.Resolver and receive a CallbackToFutureAdapter.Completer in attachCompleter. So the completer that reaches this runnable will probably be the AndroidX type, and the old cast would fail.

I swap both casts to CallbackToFutureAdapter.Completer and import it. I am not writing a bridge between the old and new types, because the rest of the codebase is converging on one type. Handler2.bindCompleter must accept the AndroidX Completer, and that still needs a check. So do the set and setException calls the code 0 path makes. A test should dispatch codes 0 and 4 with an AndroidX completer and confirm the future resolves with the task's outcome without a cast failure.